Holding the keypad's delete key wipes the entered text almost instantly. The held delete fires again immediately after each character, so users can't control how much they erase. Held delete should repeat at the normal platform key-repeat pace.

In SecondaryTimerHandler, message 0 calls SecureKeypadView2.deleteLastChar and then immediately re-posts message 0 to keypad.clearHandler with sendEmptyMessage. The re-post has no delay, so deletions run back to back on the looper as fast as messages are dispatched. The chain stops only when the release listener removes message 0, so a short press can already clear everything. The fix is to re-post with sendEmptyMessageDelayed using ViewConfiguration.getKeyRepeatDelay(). That matches the system's own repeat rate, which is better than a made-up constant.

The delay before the first repeat is set wherever message 0 is first sent, and that code probably needs a separate look. The stop mechanism stays the same, because removeMessages(0) also cancels delayed messages. A test should hold delete and check that characters are removed one per repeat interval, not all at once. It should also check that releasing the key stops any further deletion.